On the map screen used to set an attendance sign-in place, the address is not shown to the user when the location button restores the current fix. Also, a failed location fix overwrites the last good one, so the location button and city search can end up relying on an errored result. Tapping complete with no address still sends the upload. The screen should show the address, keep the last successful fix, and refuse to submit an empty address.

Right now `onLocationChanged` assigns `mAMapLocation = amapLocation` on every callback, even when the fix carries an error. The comment says this is on purpose, but the result is that the location button handler and the search city read coordinates and an address from a failed fix. The error check also runs on the field rather than the parameter. I will store the fix only when `amapLocation` is non-null and `getErrorCode() == 0`, and make the branch test `amapLocation.getErrorCode()` directly. Inside the success branch the field and the parameter are then the same object, so the code that follows still works. On an error callback, `mAMapLocation` keeps the previous good fix, or stays null if none has arrived yet. The click handler dereferences it, so I still need to check whether that path has a null guard.

In the location button handler, `mAddress` is set but the text view is never updated, so I will also call `mTvAddress.setText(mAddress)`. In `complete()` I will return early with a "地址不能为空" toast when `mAddress` is empty, before the loading dialog appears. A test should confirm that an errored callback leaves the stored fix unchanged, and that `complete()` with an empty address shows the toast and does not send a request.